The dialog click handler in the radio settings screen no longer fits the code around it. It still expects the older row-holder types (one for list rows, another for preference rows), the old listener type, an indirect delegate holder on the activity that needs a cast, and older accessors for app preferences and the Bluetooth PTT controller. The handler should work with the settings fragment and activity as they are now. The dropdown and device-name pickers must behave exactly as before: same displayed value, same stored preference, same live update of a running SPP connection.

The handler has two paths I care about. In kind 2, a dropdown row shows the chosen index, and if the fragment has a listener, the handler casts that listener to RadioActivity and calls onSettingChanged with the dropdown key and the index. In the default path, used by kind 3, it dismisses the dialog. Which 0 maps to the empty name and which k maps to optionLabels[k-1]. It shows device_ath_none when the name is empty, stores the name under deviceNamePref's key, and, only for "bt_ptt_spp_device_name" and only while the controller is running, reaches into the SPP connection. To get to preferences it currently goes through act.delegateHolder, casts its delegate to ActivityDialogHelper, and calls AppLocator.forActivity.

The trouble is naming and indirection, not logic. The two paths take different holder types, ListRowHolder and PrefRowHolder, even though both only need the owning fragment, and the default path also needs valueView. I'm moving both to RadioSettingsRowHolder, including the kind 3 constructor parameter. I'm also changing PreferenceListener to SettingsListener. The activity can expose its ActivityDialogHelper directly as dialogHelper, which removes the cast through the delegate. Preferences come from AppLocator.getApp(owner).preferences, and the controller comes from getBtPtt(). I could keep the old holder hierarchy and add adapters, but that just keeps two names for one thing, so I'm updating the call sites instead. The same kind of cleanup appears elsewhere, for example SpinnerSelectTask moving from BooleanHolder to Ref.BooleanRef.

One change can alter behaviour: the kind 2 key goes from PrefKeys.dropdownPref to PrefKeys.RX_MODE. That is probably the same setting under a clearer name. I still need to check that RX_MODE.key equals the old key string, because onSettingChanged receives that string. The literal check against "bt_ptt_spp_device_name" stays as it is, so only that key touches the controller. The which-to-label offset and the empty-name fallback stay the same. I also need to look at every constructor call site for kind 3, since they now have to pass the new holder type. Whatever fills the holder's fragment has to set it for the dropdown rows too.

A test should pin down four things. Clicking which 0 stores an empty string and shows the none label. Clicking which k stores optionLabels[k-1]. A kind 2 click calls showValue and reports RX_MODE's key with the selected index. A non-SPP key, or a controller that isn't running, never touches sppLazy.